The activities are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) layout.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. Lint flags them, and they clutter the code. The casts should go everywhere they are unnecessary, with no change in behaviour.

In this activity, `onCreateOptionsMenu` casts the result of `notification_count.findViewById(R.id.counter)` to `TextView`. `init()` casts each lookup: `mOldPwd`, `mNewPwd` and `mConfPwd` to `EditText`, and `mBtnChangePwd` to `Button`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast only repeats the declared type. This is probably what the redundant-cast warnings are pointing at. The same pattern appears in WalletActivity, EditProfileActivity, LoginActivity, MainActivity and BookingDetailsActivity, and probably in more activities, so all of them get the same cleanup.

I keep the `(RelativeLayout)` cast on `menu.findItem(R.id.notify).getActionView()`. `getActionView()` returns a plain `View` and is not generic, so that cast is still required. A runtime type mismatch now shows up as a `ClassCastException` at the assignment, as it did before, so behaviour is identical. No new test is needed. A compile check and a quick run of the password-change screen and the notification badge would confirm nothing has shifted.